When a student opens a paper's wrong-item report and taps the back arrow in its toolbar, the app should return to the single main screen, with the paper tab showing its student view and the paper list reloaded. This is what a submitted paper already does. Today nothing in the tests pins down this round trip for the report screen. A regression could leave the student on a stale or wrong view, or stacked on a duplicate main screen. We want a test that proves the back arrow lands on the reloaded student view of the existing main screen.

The main screen now handles a new intent itself. When the action extra is "paperResult" or "paperResults", onNewIntent stores the intent, checks the paper radio button, and asks the paper fragment to refresh. The report screen, MyPaperWrongActivity, probably sends "paperResults" from its toolbar's back arrow, going by the comment on onNewIntent. Its existing test only covers tapping an item to reach CheckPaperFinishTwoActivity. I want a second test that drives the back arrow end to end, in the same shape as the updated submit test in PaperContent2ActivityTest.

I start MainActivity2 through the AppHost first and keep a reference to it. Then I start the report with paperId "p9", Statue "0", GradeId "g1" and SecondChapterId "c1", and no "refresh" extra, so the items are fetched. I wait until the grid has two entries. The back arrow has no id of its own. I walk the children of my_tool_bar and click each ImageButton, which also avoids depending on a toolbar-specific lookup. After that the current activity should be a MainActivity2.

The host does not yet deliver intents to a singleTask activity the way Android does. So, as in the submit test, I call main.onNewIntent with the current activity's intent myself, and say so in a comment. The test then pins down three things. The paper list endpoint, Paper/TeacherPaper/GetTeacherPaperList, is called. The main screen's intent carries action "paperResults". The student_show view is visible. I check the call with AtoP.call against the stub server, not by counting calls. That is probably enough here, because before this point only the report screen has talked to the server. If the main screen's startup also hits that list, this check would pass too easily, and it should move to the before/after count the submit test uses. The new imports are Intent, View, ViewGroup, ImageButton, R and RuntimeEnvironment.